Several screen tests open their activity directly with Robolectric instead of reaching it the way a user does. The DIDI hub even runs inside a throwaway host activity that nothing in the app uses. These tests therefore miss broken wiring in MainActivity's tabs and rows. Tests should reach screens through MainActivity's tabs, for example the me tab's rows, so that the real navigation path is covered too.

TestHelper can already click a view by id, find a fragment of an activity, wait on a condition, and turn the last started intent into a set-up activity through next(). What it cannot do is reach a screen that sits behind a row of the me tab. Each test would have to repeat the same steps: build MainActivity, click R.id.am_me_tv, find MeFragment and click the row inside its view, then wait until the start is recorded. I want one helper that takes the row id and returns the opened screen typed to the caller, the same way next() is used. BusinessCenterActivityTest can then open itself with R.id.layout_business.

The click has to go to MeFragment's own view and not the activity root, because the other tabs reuse some ids, as the DIDI host comment notes. The MeFragment click may start the activity asynchronously, so I await peekNextStartedActivity() being non-null before calling next(main), which asserts that something was started. A logged-in user is the caller's job. The helper also needs the R, MainActivity and MeFragment imports. A test should pin down that the row really opens the intended class, and a wrong row id should fail the await rather than pass silently.